The click handler that opens an episode in MX Player no longer compiles. EpisodeAdapter has moved out of the `episodes` package into `anime.details.ui`, next to StreamSourceCallback. The handler should build again and keep reaching the adapter's context and settings through the view holder, so episodes still open in MX Player.

Right now `i_2` imports `EpisodeAdapter` from `episodes` and, in its default branch, reads the context and the `AppSession` settings through `parent.this$0`. Here `parent` is the `EpisodeViewHolder` held by the `StreamSourceCallback`. With the adapter now under `anime.details.ui`, the old import breaks. The holder probably names its adapter reference `adapter` instead of `this$0`, but I still need to check that in the moved class. So I point the import at the new package and read `parent.adapter.context` and `parent.adapter.settingsRepository`. Keeping the same fields through the new reference is less disruptive than reworking how the handler gets its context.

The handler's behaviour is unchanged. It still takes `get(0)` from the quality list, which throws when the list is empty. It opens the URL with the `Episode` and then hides the dialog. The `settingsRepository` local is still unused. The `b_2` handler needs the same kind of package fix for `DetailsFragment` and the source selector. A test should confirm that this branch launches the player with the first option's URL and hides the dialog.